In OperationMessageManager, several loop variables have throwaway names such as mm, ss and oop. In the history-restore loop, mm is a Message, while in the load-from-storage loop the same name mm is an OperationMessage. Readers have to keep checking which kind of object a name refers to. These variables should get names that say what they hold, such as a stored row, a loaded operation message, a history message, or the operation rebuilt from it. The behaviour must stay exactly the same. The point is only to make the cache-loading and history-restore paths easier to follow and review.

Right now OperationMessageManager uses short names in three loops. When it loads from local storage, it iterates the Realm results as mm and builds detached OperationMessage copies. The onNext handler clears the in-memory map and then puts each loaded item, named ss, back under its message id, logging each one. In getHistoryMessages, onCompleted iterates Message objects as mm. When action.buildKey matches objectId, it builds an OperationMessage named oop, puts it in the map, saves it, and refreshes the message through the chat repository. Nothing is broken. The problem is readability: mm means a Realm OperationMessage in one place and a chat Message in another, and oop and ss say nothing about what they hold.

I am renaming only. The storage loop variable becomes row, because it is a stored Realm object that is copied so the original is not used after the database closes. The onNext loop variable becomes operationMessage. The history loop gets historyMessage and historyOperation. I am deliberately not touching the existing behaviour that the cache comment describes, where clearing before the put can drop an operation that was saved while a load was in progress. Fixing that would be a behavioural change and belongs in separate work. In the onNext handler, the field and the parameter are both called operationMessages, and the code tells them apart with OperationMessageManager.this. The new singular name must not shadow either one, so I keep the explicit qualifier.

These are all local variables, so no callers change. Other managers in the project are getting the same kind of cleanup, but nothing there depends on this file. No new test is needed. Existing coverage should still show three things: loading fills the map keyed by message id, the log text stays the same apart from the variable it prints, and matched history messages are still saved and refreshed.